The high scores screen should no longer show the "you need at least…" dialog when the score list is empty. The test for "try again" starts from an empty list, so it must be adjusted. It should also pin down that a record equal to the lowest score shows no dialog.

Today intentarOtraVezEmpiezaUnaPartida opens HighScores with no scores on the test server. It expects the dialog to appear, presses its neutral button and checks that FartGameActivity starts. It then stores a personal record of 100000 and expects no dialog on the second open. HighScores is about to require a non-empty list before comparing peorscore with the stored record. Once that happens, the first open with an empty list would show no dialog, and the test would fail at getLatestAlertDialog. So I seed servidor.scores with one entry, Ana with 500, before the first open. That makes 500 the lowest score, and an unset personal record should still trigger the dialog.

For the second open, 100000 is far from the boundary and proves little. The comparison is strictly greater-than, and the comment in HighScores says a record equal to the lowest score shows no dialog. So I store exactly 500 and assert the dialog is null. The test then checks the equal case, which is the boundary that matters. The empty-list case probably deserves its own test rather than being folded into this one.